In the chat, a message sent from this device sometimes shows up twice. This happens when a history page loads while the send is still pending. The page already holds the server's copy, and when the send's answer replaces the pending row, that copy stays as well. Each sent text, reply button or file should appear as exactly one row, in time order, however many times history reloads.

When an upload of a text, button reply or file succeeds, MessageRepository finds the pending entry, replaces it in messages at its index with the server's version, and emits the list. It keeps the local key and showDetails. It never checks whether another entry already carries the same id. History can now merge in server messages that are not shown yet, matched by id and sorted with MessageOrderComparator. A page that arrives while a send is pending can therefore add the server's copy, because the pending row still has its temporary id. Once the pending row takes the real id, two entries share it.

I'll drop any other entry with the same id right after the replacement. I compare by reference (!==) so the row just written survives, along with its key and position. Deduping later in the emit path would also work, but it would not know which copy to keep. All three success paths need this. The tests should pin down one row after delivery, with a page held until the text is sent, and one message after two consecutive loadNewestPage calls.